HotTopicsEmptyHandler's accept method is hard to read. It takes a one-letter parameter named t, and it casts the topics LiveData value to a raw List before the emptiness check. The Consumer classes in the search screen should get clearer parameter names and drop casts they do not need, with no change in behaviour.

Today accept receives the HotTopicsViewModel as t. It casts getHotTopicsLiveData().getValue() to a raw List and passes that to CommonUtils.isCollectionEmpty. When the value is empty it calls fetchHotTopics, so topics that are already loaded are not requested again. The raw cast is noise, and it probably triggers an unchecked warning. It also hides the value's real type. If the LiveData's declared type is already a collection that isCollectionEmpty accepts, the cast can simply go. That still needs a look at the LiveData's generic type and at the isCollectionEmpty signature. Without the cast, the java.util.List import is unused and goes too.

I am renaming t to viewModel, as I am doing in the recommend-keywords consumers. Two other recommend-keywords consumers, ClearRecommendKeywords and LoadRecommendKeywordsIfEmpty, also get their comments fixed, so they refer to getValue() and setValue instead of the unclear d() and j. The null case matters: isCollectionEmpty presumably treats a null value as empty and triggers the fetch. A test should pin down two things: a fetch happens when the value is null or empty, and no fetch happens when a non-empty list is present.